The service-config feature's coroutine adapter is hard to read. Its override is called `h`, and it relies on single-letter helper types whose meaning is unclear, so nobody can tell what it does without tracing every call. I want it to read as plain Kotlin coroutine code with a descriptive method name. Its behaviour must stay exactly the same: the feature lookup still reports enabled or not, and a found config is still saved first.

The method takes a feature string and a completion, wraps the intercepted completion in a one-shot continuation, and asks `ServiceConverge` for the service by that code. It passes a `ServiceConfigCallback` holding both the continuation and the service. It then returns either the value already delivered or the suspended marker, and in the suspended case it calls a debug-probe hook. The logic is the standard suspend-from-callback pattern, but it is written against `y10`, `f`, `b.d`, `b.h`, `f.a()` and `h60.c`, and that hides it. I will express it directly with `Continuation`, `SafeContinuation`, `IntrinsicsKt.intercepted`, `getOrThrow`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`, and rename the method to `isFeatureEnabled`. I am keeping the hand-written Java adapter rather than restructuring anything, so the control flow stays the same and only the vocabulary changes.

The rename has to match the declaration in `zh2`, which still needs a look, along with every caller of the old `h`. `ServiceConfigCallback` also has to accept a `Continuation`, implement `Observer<Object>`, and resume directly with false or true. The callback may fire synchronously inside `k(...)` before `getOrThrow` runs, in which case the value comes back without suspending, and it must still work that way. Tests should pin down three things: a null config resumes with false; a non-null config is saved into the service before true is returned; and both immediate and later delivery produce the same result.